List replies currently declare the element type as the reply bean's type argument (for example, position items), even though the payload is a list of them. The wanted outcome is for the type argument to name the whole list, so each call site states exactly what it receives.

Today the position picker's request to getPositionList is typed as ReplyBaseResultBean<ReplyListResultBean<GetPositionListBean>>. Its onNext checks result.isSuccess() and result.data.data != null, then treats data.data as the list of positions, including the synthetic first entry placed in front of the top-level categories when pCode is null. ReplyListResultBean is probably being reworked so its type parameter is the type of its data field itself, not the element type. Under that reading, the current declaration would describe a single GetPositionListBean rather than a list.

The fix in this file is only to write List<GetPositionListBean> as the argument in the ProgressSubscriber, the SubscriberResultListener and the onNext signature. The null check and list handling stay as they are. The same rewrite has to reach every list caller, including casts such as JobFairActivity, TrainRecordActivity and RecordActivity. IntegrationRequestImpl's method signatures probably need a look too. A test should check that a sample reply still parses data.data into a list of GetPositionListBean with the right items.